TabListFormatter no longer compiles. The menu framework it extends has renamed things under it: the packet id accessor and the button callback have new names. The tab list needs to build again and keep its current behaviour: refreshing on packet 2, and the close, message and session buttons.

TabListFormatter extends PanoramaMenu. It reacts to MenuPacket id 2 by casting to TabListPacket and rebuilding rows, saving the scroll position around clear(). It also overrides actionPerformed(Button) so that 101 closes the screen, 10 and 11 prefill "/msg" and "/black", and 12 fills "%name%". The base class methods have been renamed across the project. Other screens such as VoteScreen, HelpTextPanel, RaceList and GoldChestPanel now override onSelectionChanged(Button) and read getId() on packets. Because of that, getPacketId() and actionPerformed no longer line up here. The @Override on actionPerformed would fail to compile, or the handler would silently stop being called.

The fix is to rename things, not to redesign them. I switch the check to object.getId() == 2. I rename the override to onSelectionChanged, and the super call along with it, so the base handling still runs first. The button logic and the scroll save/restore stay as they are. A test should deliver a packet with id 2 and confirm the rows rebuild while the scroll position is kept. It should also click 101, 10, 11 and 12 and confirm each still does its job, and check that other packet ids pass through untouched.